In SAServiceProviderImpl, onBind declares a local binder variable that is never assigned and returns it. This makes it look as if a binder could be produced there. It should plainly return null so readers are not misled. Behaviour must stay the same: log the intent, return no binder.

Right now onBind declares IBinder binder=null, writes its debug lines when logEnabled is set (action, extras, the "Intent arrived" and "Intent end" markers), then returns binder. The local is never assigned anywhere in the method, so the result is always null. Keeping the variable invites the wrong reading that some branch could bind. I could have wired up a real binder or called the base class instead. But the comment says clearly that nothing is bound here and the base class is not called, so the honest fix is to drop the variable and return null directly. I also update the comment, which talks about "this null binder" and should now say "a null binder".

Runtime behaviour does not change, and neither do the log lines. Only this file changes, and I should check the other files for anything that relied on this method. A test should call onBind with an intent and check that it returns null and does not throw.